The permission result contracts and the app-open ad classes validate their arguments and intermediate values through null-check helpers in a UI package of the deal feature. Permission and ad code should not depend on that feature's UI helpers just to reject nulls. Each null check in these classes should keep its place, what it checks and the name it reports, but rely on a standard, shared facility. That keeps the classes independent of unrelated feature code.

Right now `PermissionOrSenderContract` calls `UiHelpers.checkParameterNotNull` on `context` and `input` in `createIntent` and in mode 0 of `getSynchronousResult`, and only on `context` in the default branch. It calls `UiHelpers.checkNotNullNamed` on the built request intent. The same pattern runs through `RequestMultiplePermissionsContract`, `AppOpenManager`, `AppOpenLoadCallback` and `AppOpenShowCallback`. I want none of them to import `app.deal.ui`. The Kotlin runtime's `Intrinsics` class already provides matching checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the Kotlin stdlib is already used nearby (`MapsKt.emptyMap()`). I'll map one to one and leave the call sites, order and label strings as they are. I considered `Objects.requireNonNull` or a new local helper, but those would change the exception messages or add one more helper to maintain.

One thing still needs a look: whether `UiHelpers` throws the same exception type and message format as `Intrinsics`. Callers or tests that match on those could notice a difference. The check order stays the same. For example, `input` is still cast to `String` and packed into the array before it is checked, and a null cast does not throw, so the check still catches it. Other files I'm not touching here probably use these helpers too and should move the same way, after which `UiHelpers` may no longer be needed for this. Tests should check these cases:
- A null `context` or `input` raises a NullPointerException that names the parameter.
- An already granted permission returns `PermissionResult(true)` without launching, and an ungranted one returns null.
- The request intent carries the permissions extra.